Coroutine bodies such as MatchListNameLoadCoroutine, which loads match names, reach into the payment UI module just to rethrow a failed resume result. Match, line-up and subtitle code should not depend on payment UI. Resume results should be checked with the standard Kotlin helper instead.

Right now MatchListNameLoadCoroutine's invokeSuspend calls PaymentUiKt.throwIfFailure on the incoming object in both states. State 0 calls it before asking getMatchListUseCase.source.getMatchList, and state 1 calls it when resuming after that suspension. The helper presumably just rethrows when the object is a Result failure. That is exactly what the standard library's ResultKt.throwOnFailure does, so importing app.payment.ui only to get it ties match-list loading to payment UI for no real reason. The same pattern appears in RefreshCoroutine, LineUpStateBuilder, BrandListLoader, RenewInfoPollingLambda and the other suspend lambdas. Probably more files still need a look.

I'll swap every call to ResultKt.throwOnFailure and replace the import, leaving the state machine and labels untouched. I'd keep a shared project helper only if throwIfFailure did something beyond rethrowing, and that is worth confirming before the payment one loses callers. A test should pin that a failure passed into a resumed state propagates, and a normal value proceeds.